The desktop service thread that clears cached profile heads refers to the nested DAO type enum through `$`-style names (`DAOFactory$DAOTYPE`). That is not how Java source names a nested type, so the source may not build as written. It should use standard nested-type references, consistent with the other DAO callers.

Today this thread imports `DAOFactory$DAOTYPE` and passes `DAOFactory$DAOTYPE.PROFILE_USERHEAD` and `DAOFactory$DAOTYPE.PROFILE_PAGEHEAD` to `getDAO`. It does this to clear the "profile_userhead" and "profile_pagehead" caches. The `$` form names the class-file binary name, not the canonical name the compiler expects in source, so these references probably fail to resolve. The fix is to import `DAOFactory.DAOTYPE` and qualify the constants as `DAOFactory.DAOTYPE.X`. I could use the bare `DAOTYPE.X` now that it is imported, but the other DAO callers being fixed alongside keep the `DAOFactory.` qualifier, and consistency is worth more than brevity here.

Behaviour doesn't change. It is the same constants, the same `clearProfileHead` calls and the same catch-all exception handling. The same `$` pattern also turns up for `BaseFlipperHead$Mode` and `ScrollOverListView$OnPullDownListener`, so other files need the same edit. The real check is that the module compiles cleanly, with both profile-head tables still being cleared.